The import logger helper does not build: when the import log cannot be found, or its data is empty, the code that writes the error message fails to compile. The message should still tell users to check the list view and give the import log id, plus the closing "。" in the empty-data case, so they can find the log.

In both early-return branches the code calls append directly on what ResManager.loadKDString returns. That is a plain String, and String has no append method, so the file does not compile. The intent is clear: the error message should be the localized text followed by importLogId, and in the empty-data branch also "。". `result` is probably a SubDataInstallResult. Its setError clears the message, stores the text, marks the result as failed and returns the result itself. Its append adds text to that message and also returns the result.

So I only need to move the closing parenthesis. setError then gets the localized text, and the chained append calls run on the returned result. I could build the string inside setError with + instead, which would also work. But chaining keeps the localized key text unchanged and uses the fluent API the result class already offers. Order matters: setError resets the message, so the appends must come after it, and chaining guarantees that. A test should check that a missing log gives a failed result whose message is the prefix followed by the id. It should also check that empty data gives the prefix, the id and "。".